Callers of SpringBean.get still wrap every lookup in a cast to the class they already pass in, such as (OurInfoList) SpringBean.get(OurInfoList.class). The cast repeats the type and clutters the code, and in chained calls it forces an extra set of parentheses. Lookups by class, and by name plus class, should return the requested type directly, so callers can drop the casts across the codebase.

In AutoCheckTradeMall there are three places that fetch OurInfoList with SpringBean.get(OurInfoList.class) and then cast the result to OurInfoList. The queue classes and SvrBusinessOrder do the same for TAppTranOD, TAppTranDA, ApiTranOD, ApiTranDA, ApiTranUO and ApiTranUD. TFrmTranAI_modify_document does it for the named lookup of BillSource. These casts only compile cleanly without them if SpringBean.get is generic over the Class argument and returns T. So I either confirm that the signature is already generic or make it generic first. Once that holds, every cast is redundant. I'm removing them here, and in SvrBusinessOrder I'm also removing the wrapping parentheses so the calls chain directly.

I'm leaving the ErpServer.target casts in SvrBusinessOrder alone. That is a different API, and whether it returns a typed proxy still needs checking. Behaviour stays the same because the casts only named the same type that was requested. A compile of the whole project is the real test, since any call site that depended on an Object return type would show up there. A quick check that the named-plus-class lookup still resolves the BillSource bean is also worth doing.